On Android 8 and newer, push messages received by the app no longer appear as system notifications. The service builds and posts them, but the system drops them because they are not attached to any channel. On Android 12 and newer, creating the tap-to-open intent can also fail because no mutability is declared. Doctors therefore miss new appointments, messages and other alerts. Pushes should show up again on current Android versions with the same title, text, sound and tap behaviour as before. On older devices nothing should change.

At present, onMessageReceived reads the push data and picks a title, message and target activity based on the type. It wraps the intent in a PendingIntent with request code 10 and only FLAG_UPDATE_CURRENT. It then builds the notification with the support-library NotificationCompat.Builder, adds the default notification sound, and posts it under id 0, so each new push replaces the previous one. That path has two separate problems on newer platforms. From API 26, a notification with no channel is silently dropped. From API 31, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws.

The mutability fix is simple. The intents are fixed activity launches and nothing fills them in later, so FLAG_IMMUTABLE is the correct choice. I add it to all three PendingIntent.getActivity calls: the typed branch, the default branch and the catch fallback. FLAG_UPDATE_CURRENT stays, because the notifications share request code 10 and the extras should follow the latest message.

For the channel, the obvious fix would be to give the builder a channel id directly. The builder here is android.support.v7.app.NotificationCompat, and I'm not sure the support-library version in this project has a channel-id setter. Upgrading the support library would affect much more than this one service. I therefore leave the builder as it is and build the Notification from it. On API 26 and above, I create a channel with a fixed id and the app name at IMPORTANCE_DEFAULT, recover a platform Notification.Builder from the built notification, set the channel id, and rebuild. createNotificationChannel is safe to call on every push, because the call is idempotent for an existing id. Below API 26 the notification is posted exactly as before, still under id 0. The comment about id 0 replacing earlier notifications remains true.

I need the android.app.Notification, NotificationChannel and android.os.Build imports. The channel name comes from R.string.app_name, which the service probably already has access to through the app's R class. I should confirm that the compile SDK is at least 26 so that these classes and recoverBuilder resolve. It also needs to be at least 23 for FLAG_IMMUTABLE, and preferably 31 so the check that motivates it applies. The content, sound and content intent should survive recoverBuilder, but a test should confirm this rather than assume it.

Tests should run the service under Robolectric with a MESSAGING_EVENT intent for a non-message type such as "appointment". They should then check through the shadow NotificationManager that exactly one notification is posted. On an O+ SDK it should carry the expected channel id and the push's title and text. Firing its content intent should open the notifications screen. A second push should replace the first rather than add a new one.